Menu-panel logic, such as checking whether the panel is enabled, reading the panel version and saving menu items, currently lives in a font utilities helper. That makes it hard to find and muddles what the font helper is for. Menu-panel callers should use a helper dedicated to the menu panel, with behaviour unchanged.

MenuPanelEditActivity imports app.FontUtils2 only to call getMenuPanelVersion(). It compares that value against itemsAdapter.getItemCount(). If the count is less than or equal to it, the activity shows the menu_panel_edit_at_least_icon toast and does not hand the item to groupsAdapter. Other callers lean on the same class for menu-panel work: MenuViewModel calls isMenuPanelEnabled(), and MenuPanelEditViewModel calls saveMenuItems(). None of this has anything to do with fonts, so the font helper is the wrong home.

I'll point every caller at a menu-panel-specific utility with the same method names and signatures. That keeps this a pure rename at each call site, and the `<=` comparison and toast stay exactly as they are. I could leave forwarding methods in FontUtils2, but switching the callers directly is cleaner. I still need to search the project for any other FontUtils2 menu-panel callers before the old methods go. A test should confirm the activity still shows the toast when the item count is at or below the panel version, and adds the item otherwise.